The display-configuration screen's data binding reads the view model's observable state directly from its fields: the first and second display results, whether a result exists, and the image index. The view models are moving to expose their state only through accessors. This screen's binding needs to keep working once direct field access is no longer possible. It must show the same values and react to the same updates as it does today.

Today, inside the dirty-flag blocks, the binding checks that viewModel is not null. It then reads viewModel.firstDisplayResult, secondDisplayResult, hasDisplayResult and imageIndex as plain field accesses and passes each ObservableField to updateRegistration, on slots 0, 2, 3 and 4. That couples the binding to the view model's field layout. Once those members stop being directly reachable, probably because they become private or turn into properties, this class will no longer compile. Other binding classes read their view models the same way (action, message, ssid, password, commands and so on), so the same switch is needed across all of them.

I'll change only how each value is fetched: the getter in place of the field. The null check on viewModel stays. The slot numbers stay. The null checks on the returned fields stay as they are, so a missing view model still leaves each local null and registers against null. One alternative is to keep the fields public just for the bindings. That defeats the point of hiding them.

The getters must return the same ObservableField instance on every call, not a fresh wrapper. Otherwise updateRegistration would observe an object the view model never updates, and the screen would stop refreshing. That needs a look in the view model.

A test should check four things:
- The screen renders the current values.
- Setting each observed field triggers a rebind.
- Binding with a null view model does not crash.
- Replacing the view model re-registers each slot on the new fields.